The text tool panel in the photo editor has fallen behind the rest of the editor. The shared list item type has moved to a new package, and the click callback, the layout accessor, the way the activity opens a tool and the app-resources accessor on AppContextHolder have all been renamed. The other panels, such as the crop and text colour panels, already use the new names. This panel still uses the old ones, so it no longer builds. It needs to work with the current APIs so that tapping the font, text colour and background colour options opens the matching tool as before.

Today TextToolPanel imports ListItem from app.menu and handles taps in onItemAction. That method casts the item to ToolOption and switches on ordinals. Each case builds a FontTool or a ColorTool (with 1 and fontIndex, or 2 and bgColor). If the preview has a tool host, it casts the host to PhotoEditorActivity and calls showTool(tool, false). The colour icon code builds its bitmaps lazily, the first time resultBitmap is null, and it gets its Resources from AppContextHolder.getAppResources(). ToolOption gives its row layout, im_list_item_option, through getItemLayout().

All of these names are now out of date. ListItem lives in app.ui.list. ItemListAdapter.ItemClickListener expects onItemClick, which is what ColorPanel and CropPanel implement. AppContextHolder now offers getResources(). The EditorTools base declares getLayoutId() for the row layout, and it returns the same im_list_item_option. ToolOption probably extends that base, so its override has to use the new name, or the @Override no longer matches anything. On the activity side, opening a tool layer is now called pushLayer.

I could add old-name aliases on the adapter, the activity or AppContextHolder instead. That would leave two names for each operation, and the other panels have already moved to the new ones. So I'll rename the calls and overrides here to match, and leave the behaviour alone. I'll keep the null-host guard, so a tap with no tool host still does nothing. I'll keep the ordinal-based case labels and their comment. I'll keep the false second argument. I still need to check that pushLayer gives that flag the same meaning showTool did, so the tools open the same way. The shared resultBitmap and its create-once caching stay as they are.

The @Override annotations on onItemClick and getLayoutId will catch any mismatch at compile time. A test should pin down that tapping the font option pushes a FontTool onto the activity. It should check that the two colour options push ColorTools built with index 1 and index 2, and that with no tool host nothing is pushed. It should also check that a ToolOption reports im_list_item_option as its layout, and that the colour icon still renders once resources come from getResources().